Several screens show raw translation keys to users instead of real text. Examples are "Image picker upload", "Save succeeded" and "Bulletin items" on the new-bulletin flow. These labels should become proper, readable English copy, and the UI tests should check the text a member actually sees.

The bulletin form test walks the whole new-bulletin flow, and today it matches labels that are plainly key names. It taps "Image picker upload", expects "Save succeeded" after saving, and expects "Bulletin items" after tapping OK. The same key-like strings appear across other screens: "Member card add", "Tab bulletin", "Enrol confirm", "Select placeholder". So the cause is probably the English string resources, which hold leftover identifiers rather than written copy. I'm fixing the wording in those resources and not adding per-screen overrides. That way the image picker field, which is shared between the bulletin form and the member card screen, gets "Upload a photo" everywhere at once.

The test has to follow the new copy. It should tap "Upload a photo", expect "Your changes have been saved." and land on "Bulletin board". The stored bulletin assertions stay as they are. One edge case is that some confirm buttons now carry the same label as the button that opens them, such as "Enrol" and "Logout". Tests must use tapLast to reach the dialog's button. The other screen tests need the same update.